The chat avatar repository depends on the avatar storage type from the old avatar package. It should instead depend on the domain-level chat avatars store abstraction. The store binding should then work end to end, with the repository's generated factory resolving the right type from the scope.

Right now CalreTecRepositoryImpl__Factory imports ChatAvatarDao from v.a.i.avatar.dao. It asks the target scope for ChatAvatarDao.class and passes that into the repository constructor. The repository's calreTecStore parameter and the module binding both still use that DAO type. Meanwhile CalreTecStoreImpl already implements ChatAvatarsStore from core.app.domain.chatavatars.store, so the store abstraction and the repository disagree on the type. I'm moving the interface into that domain package under the ChatAvatarsStore name. Then the module binds ChatAvatarsStore to CalreTecStoreImpl, the repository takes a ChatAvatarsStore, and the factory requests ChatAvatarsStore.class. I'll keep the local variable name chatAvatarDao, since only the type matters for the constructor call.

Toothpick looks bindings up by class. If the factory or the module is left on the old type, the store probably won't be found at runtime. The concrete store now delegates to app.calretec.dao.ChatAvatarDao, and its own factory moves package, so I need to confirm that DAO is bound somewhere. The SyncStore lookup stays unnamed. A test should resolve CalreTecRepositoryImpl from a scope with CalreTecModule installed and check that its calreTecStore is the CalreTecStoreImpl singleton.